A student signing in without a live membership currently gets four bottom tabs, including the error-bag tab, which they cannot really use. That tab should stay hidden for them, so their main screen shows three tabs. The bottom navigation also needs coverage for teachers: each of their five tabs should show its label and open its own page. Without that, a broken tab goes unnoticed.

SignInTest has a private signIn helper. It launches the app, asserts that the first screen is a SessionActivity, fills in the username and password fields and taps the login button. It then idles until either a next activity has been started or a non-progress alert dialog appears, and returns the session with the intent it got. The student case now asserts that StudentMainActivity has four menu items, which captures the old behaviour where the error-bag tab always shows. With that tab gated on a live membership, probably in app code elsewhere that still needs a look, the count becomes three. I'll give the assertion a message saying why, so a later failure is easy to read.

A new test for the teacher's tabs needs the same sign-in steps. Copying them would leave two versions to drift, so I'm moving the body into AppHarness and keeping the private signIn in SignInTest as a one-line delegate, so existing calls stay the same. The harness also gets a helper that goes all the way to the settled main screen and throws if sign-in opens nothing, since an error dialog leaves the intent null. The tests should pin the student's three tabs and, for teacher1, the five labels in order, with each tap showing its matching fragment.